Two local variables in the Fyber ads bridge break the project's Java naming convention. One is a local with the member-field "m" prefix (mAnalytics), and the other is a local Timer written in PascalCase (RequestTimer). They read like fields or types. We want them to follow the standard local-variable naming so the code is clearer, with no change in behaviour.

While reading configuration, the bridge fetches the AnalyticsExt from ServiceManager into a local called mAnalytics and copies its Flurry API key into mFlurryAPIKey when it is non-null. The "m" prefix marks member fields in this class (mVungleApplicationId, mFlurryAPIKey, mFlurryVideoSpace), so a local with that prefix is easy to mistake for a field. In the delayed-request path, the Timer is named RequestTimer, which looks like a class name. The anonymous TimerTask captures it so it can cancel itself before calling requestAd.

I'll rename them to analytics and requestTimer. This is a pure rename inside each method, and neither name clashes with an existing field as far as I can tell. The captured timer stays effectively final, so the inner class still compiles. The null check, the delay == 0 branch and the cancel-then-requestAd order are all unchanged. No tests need to change; existing behaviour checks should still pass.